The view-binding code for the recommendations list item looks up its name, age, thumbnail and trusted-badge views through an unclear, cryptically named helper. It should use the ordinary, readable Butter Knife lookup. That way the binding code reads like the rest of the project and is easier to maintain.

Right now RecommendationsAdapter$ViewHolder_ViewBinding fetches verifiedLabelLayout with Utils.findRequiredView. But nameText, ageText, userImage and trustedImage go through Utils.b, which takes the same source, id, description and class arguments. It is unclear what b means from the name. The call shape matches Butter Knife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I'll switch those four calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. I'm not adding a wrapper or alias for b, because that would only keep the odd name alive.

The same cleanup probably needs to happen across the other _ViewBinding classes too. The chat list holder and chat activity use Utils.b and Utils.c (which becomes castView). The room rental fragment needs its imports, its d_2 lookups and its click listeners' doClick fixed. I still need to check each class's imports. A test should inflate the item layout, bind it, and confirm all four fields are non-null and typed correctly. It should also check that a missing view fails with the field description.